The default "My" view no longer builds against the current connection, user-info and coupon-row classes. Their members have been renamed, and the tablet-store variant of this screen is being moved to the new names at the same time. The view also implements the SMS-auth broadcast callback but never starts or stops listening, so the SMS verification result never reaches it while it is on screen. The view should compile against the current APIs, keep showing the coupon list and update the phone number as before, and receive SMS-auth broadcasts only while it is attached.

Today this view opens a connection in its background tasks and closes it in a `finally` block with `closeConnection()`. It filters coupon rows on `dayCount >= 0` and fills each coupon item from `prdName` and `svcName`. It sends MY29 with `getUserInfo().userType`. The shared classes now expose different members. The sibling views in the same change call `isAuthorized()` in their `finally` blocks, read `code` and `data` from task results, and use `userId` and `isSpecialAccount()` on the user info. I follow the same mapping here so this class matches the others.

The coupon row class now uses short member names, `e`, `d` and `b`, whose meaning is unclear from the names alone. They probably take the place of the day count, the product name and the service name. I still need to confirm that against the CTR_PM03 definition, because a wrong pick would show the wrong text or filter the coupons wrongly. The `finally` call also needs a look. Keeping the same call as the sibling views keeps everything consistent, but I should check whether `isAuthorized()` actually releases the connection the way `closeConnection()` did.

For the SMS receiver, I register it next to `initView()` and `getData()` when the view first attaches, and unregister it in `onDetachedFromWindow`. The TStore view does the same. One edge case: registration happens only on the first attach, but unregistration happens on every detach, so a view that is detached and then re-attached would stop listening. That asymmetry needs checking, and so does how `unregistReceiver` behaves if nothing is registered.

A test should check three things. First, that a broadcast arriving while the view is attached reaches the callback, and one arriving after detach does not. Second, that only coupons passing the non-negative day filter are added. Third, that MY29 is sent with the account-type value and that MY02 is still sent after it.